Views and fragments reach localized labels in many inconsistent ways. They import the app container from several different packages and pass a language or locale in by hand to a static LabelStore call. This file's password field does the same thing. Label lookup should go through one container and one label-store access point, so the current language is resolved in a single place.

Right now PasswordFieldView imports AppContainer from app.di. In two places, the clear-button text in setup() and the helper info text, it calls the static LabelStore.localize and passes AppContainer.component.localization.language along with the key. Every caller has to know where the language lives. Across the codebase that path differs from place to place: component.localization.language, settings().labels(), current().labels(), localeProvider().currentLocale(). This drift is the real problem.

I'm switching the import to core.AppContainer and calling services().labelStore().localize(key), so the store resolves the language itself. The alternative would be to keep the static LabelStore call and standardize the language argument, but that still leaves the lookup in every caller. I keep the local `component` variable and just point it at AppContainer, to keep the edit small. The sibling field views and fragments need the same edit. Whether the LabelStore import is still used here needs a look. A test should check that both the clear button and the helper text show the label for the current language.